Every time the accounting-closing dialog opens, it opens a separate database transaction that nothing in the dialog ever uses or closes. The dialog should open without taking an extra connection, so that repeated use does not leave idle connections behind.

The dialog's constructor calls acesso.novaTransacao() on the constructor parameter and keeps the result in the transacao field. The comment next to it admits that the statements in this class go through acesso directly, not through that connection. So each time the dialog is built, a Connection is opened and held, and nothing here closes it. Repeated opening of the dialog probably piles up idle connections or open transactions on the database side.

I could close the connection when the dialog is disposed, but it does no work at all, so the cleaner fix is to stop creating it. That means dropping the field, the call and the java.sql.Connection import, while keeping ResultSet. Before that I should search the class for any other reference to transacao and confirm there is none. The rest of the constructor keeps its order: assign this.acesso, then fill the combo through preencherComboDividaTipo. A test should check that building the dialog never calls novaTransacao and that the debt-type combo still fills through acesso.